The task dispatcher's `run` branches carry dead weight. Several locals are assigned and never read: a track-selector parameters value in the download-prepared branch, a custom root view id in the MRAID banner expand branch, and a misleadingly named value holding `MRAID_CLOSE` in the JavaScript branch. Other places copy a result into a throwaway temporary just to pass it on. This produces compiler warnings and makes readers hunt for uses that don't exist. I want these branches trimmed to what they actually do, with no change in behaviour for any task id.

In the dispatcher, branch 16 casts the target and payload, reads `DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS` into a local that nothing uses, and then calls `onPrepared(downloadHelper, false)`. Branch 27 reads `DTBAdMRAIDBannerController.z` into `customRootViewID` and never touches it again. The fallback branch stores `DTBAdMRAIDController.MRAID_CLOSE` in a local named `APS_VIEWABLE`. That name doesn't match the value, and nothing reads it. In the expand path, `sizeToDevicePixels2` and `sizeToDevicePixels3` only pass results through to `expandedWidth` and `height`. Likewise `x2` and `y2` just copy `screenLocation[0]` and `[1]` before the call to `controller.h`.

I'll delete the unused reads and inline the pass-through temporaries. I won't rename them to something meaningful, because there is nothing to give meaning to. Their values never flow anywhere, so a better name would only hide that they are dead. The one thing I need to check is whether dropping a static read could skip some side effect. In each branch an instance of that class has already been cast from `target`, so the class is initialized either way. The fields are probably plain constants or fields, but I'll confirm that `z` isn't a property whose getter does work before I drop it.

The inlining keeps evaluation order intact. `sizeToDevicePixels` is still called once, and only under the same `> 0` guards on `requestedWidth` and `requestedHeight`. For the `h` call, Kotlin evaluates arguments left to right. Reading the array elements in place rather than beforehand gives the same values, because `getLocationOnScreen` has already filled the array and nothing writes to it in between. The argument order of width, x, height, y stays as it is.

Nothing else in the file needs to change. A test should pin down that branch 16 still invokes `onPrepared` with `false`. It should also check that the expand path passes the converted width and height and the on-screen x and y to `h` when `controller.b` is set. Finally, the default branch should still evaluate the given JavaScript only when `getAdView()` is non-null.